The wishlist-update callback on StorylyLayerContainerRecyclerView is declared through the project's custom QuadFunction type, not a plain Kotlin function type. Callers elsewhere now pass ordinary four-argument lambdas and Function4 values, so this property should accept those directly and stay consistent with the rest of the codebase.

Today onWishlistUpdate is a nullable QuadFunction<StorylyEvent, STRProductItem, (STRProductItem) -> Unit, (STRWishlistEventResult) -> Unit, Unit>. That is the only reason the file imports unnamed.QuadFunction. The same custom type is being replaced across the project: ReelsGroupRecyclerView's onWishlistUpdate, WishlistUpdateHandler, ProductActionLambda, ParamsForwarder and the Java-side APIs all move to the built-in four-argument function type or Function4. If this property kept QuadFunction, values of the new type could not be assigned to it without an adapter. Some implementers also used invoke2 rather than invoke, so the two types are not interchangeable.

My plan is to declare the property as a nullable function type. It takes StorylyEvent, STRProductItem, a (STRProductItem) -> Unit callback and a (STRWishlistEventResult) -> Unit callback, and returns Unit. I will also drop the import. The argument order and nullability stay as they are, so I only need to check call sites that invoke or assign it. Any assignment that still passes a QuadFunction instance would stop compiling, so those sites still need a look. A compile of the module is the main check. A small test could assign a plain lambda and confirm it receives all four arguments in order.